In UnderLineAdapter, the local variable holding the cast view holder is named unnecessaryConsumptionAdapterHolder. That name reads like a copy from another adapter and misleads anyone maintaining the binding code. It should get a name that matches the under-line holder it is. Nothing the user sees should change.

Inside the try block, the binding code casts holder to UnderLineAdapterHolder. It then sets tvCreatetimee from getCreatetime and tvMoney from getMoney with a ¥ prefix. It also sets tvOperationstatus from getOperationstatus and tvStatus from getStatusX. The local holding the cast is called unnecessaryConsumptionAdapterHolder, which points at some other screen's adapter and suggests the wrong data type. I am renaming it to underLineHolder so it matches the class it is cast to. I am not adding a field or a helper, because the local is used only inside this block. The same sort of misleading-name cleanup is being done in other classes, such as money becoming psw in CashoutPayBackActivity and merchantResponse becoming noteResponse in NoteActivity.

This is a pure rename. The cast stays inside the try, and the catch still only calls printStackTrace. A failed cast or field error therefore still leaves stale text from the holder's previous row, as the existing comment says. I am not touching that behaviour here. No test needs to change. I only need to confirm that the class compiles and that each row still shows the same four values.